Calls from IndexPresenterImpl to its view are wrapped in redundant casts to IIndexView, even though the presenter already extends BasePresenter<IIndexView>. The casts clutter the callbacks and hide the type the generic base class provides. The view calls should read cleanly without them.

In the live-room-number callback and the live-room list callback, IndexPresenterImpl calls onUpdateLiveRoomNumber, onShowCreateLiveView and onShowLiveRoomInfoView through ((IIndexView)mView). The class extends BasePresenter<IIndexView>, so mView is probably already typed as IIndexView through the generic parameter, and the casts do nothing. I should still check how BasePresenter declares mView. If it is a raw or Object-typed field, the casts would be needed, and dropping them would break compilation.

Assuming the field is generic, I only drop the casts. I leave behaviour alone: Integer.parseInt still throws NumberFormatException on non-integer data, a null or empty list still shows the create view, and only list.get(0) is stored in mLivingRoom and displayed. No new test is needed beyond confirming that the file compiles and the existing callbacks still reach the view.